The DAO wrapper classes, starting with NoteDaoImp, have finder methods that store a query result in a throwaway local such as mList and then return it on the next line. This is noise that static analysis flags. The finders should return their results directly, with no change in behaviour.

In NoteDaoImp, findAllNote, findAllNoteSortASC and findAllNoteSortDESC each put the result of mNoteDao.loadAll() or of an ordered queryBuilder list into a local mList and return it straight away. That local holds nothing extra and is never checked, so returning the expression itself does exactly the same thing: the same query, the same ordering on NoteDao.Properties.Time, the same list object. The same pattern runs through the sibling wrappers: AccountDaoImp, TextContentDaoImp, TimeLineDaoImp, NoteTypeDaoImp and TimeLineChildDaoImp. I'll fix them all together so the style stays consistent, including the single-entity load methods.

There are no edge cases to handle. Nulls, empty lists and exceptions from greenDAO pass through as before, and the LIKE search methods keep their comments and their pattern building. This is a pure refactor, so no new test is needed. The existing tests, if there are any, should probably still check that the sort order is preserved.